The level class behind the match-three board is hard to follow because its names do not say what things are. A field called goalScore actually holds a time in milliseconds, moveCount counts failed swaps, the hint popup machinery goes by "special" names that clash with the special tiles, and the public methods getPriority, getMaxHeight and tick return the star rating, return the seconds left and refresh the soft keys. Bare 100, 22 and 56 size the arrays. I want honest names throughout, with callers, tests and saved games behaving exactly as they do now.

Right now Level mixes two separate ideas under the word "special". specialTypes, specialCodes, specialFlags, eventQueue and queueSpecial all belong to the one-time hint popups: queueSpecial sets a flag in specialFlags the first time an index is seen, appends the index to eventQueue, and update later pops it and calls startPopup with a text id from specialTypes and a sprite id from specialCodes. Meanwhile pendingSpecials, specialCells and the TILE_* frames really are special tiles. I'll move everything on the popup side to hint names: hintTextIds, hintSpriteIds, hintShown, hintQueue and queueHint, with startPopup's parameters becoming textId and spriteId.

The other names are just wrong. goalScore is compared against timeLeft, fills in from frameDelays times 1000, and decides the star rating and whether the meter drains, so goalTime fits it. moveCount goes up on each failed swap in STATE_SWAPPING and back to zero on a match, so failedSwaps. The local by2 in all three timer-bar layouts is where the goal marker sits along the bar, so goalOffset. powerTile in onCellTapped is just an alias of target, so I'll use target directly. In update the popup branch checks popup != null again inside itself, and I'll flatten that inner test without changing what it does.

The public methods are harder because they are declared on KeyHoldTimer and called through that type from DCPizza. getPriority returns starRating, getMaxHeight returns timeLeft / 1000, and tick clears and sets the soft keys. They become getStarRating, getSecondsLeft and updateSoftKeys. The base class changes with them, including the abstract declaration and the defaults of returning 0, and so do DCPizza's calls into completeLevel, updateLevelScore and the soft-key refresh. The internal tick() calls in setState and update become updateSoftKeys() as well. I'll rename rather than add wrappers, since keeping both names would leave the old meaning around.

For the sizes, I'll give the array sizes named constants: MAX_ACTORS for the tiles array of 100, MAX_RUNS for the 22 match groups, and CELL_COUNT for the 56 cells. CELL_COUNT also takes the place of the bounds check in onCellTapped. The values have to stay 100, 22 and 56. CELL_COUNT is probably BOARD_COLS times BOARD_ROWS, but I need to check that before writing it that way rather than as a literal.

The risk is mostly outside the compiler. hintShown is public static and GameProgress writes, reads and clears it in loops over its length. Only the name changes, so the length and order of the saved booleans, and therefore the save format, stay the same. The tests and GameHarness read private fields by string through reflection, namely "goalScore" and "eventQueue", and those will not fail to compile; they would fail at run time. So I'll search every quoted field name and update LevelRulesTest, MenuJobsTest and GameHarness, including the direct uses of Level.specialFlags, getPriority and getMaxHeight. Comments that name the old identifiers, such as the hint-index note, the goal-line comment and the rating comment, change with them.

Tests should show the behaviour is unchanged. The rating test should still get rating 1 with a second less than goalTime left and 2 with five seconds more, read back through getStarRating, with "Goal reached!" present only for 2. The high-score test should still see getSecondsLeft match the stored score. A fresh GameProgress should still leave hintShown[0] false, and the harness should still wait for hintQueue to empty. If all of these pass, the renames have caught every reflective lookup.